In the equipment damage repair screen, focus goes to the repair-person field and the keyboard is shown a moment later. If the user leaves the screen during that short delay, the app can crash. The keyboard request should still work, or at least not crash, when the fragment is already detached.

Right now, after `etRepairPerson.requestFocus()`, a runnable is posted on the field with a 300 ms delay. Only when that runnable runs does it call `getActivity().getSystemService(...)` to get the `InputMethodManager`. If the fragment has left its activity within those 300 ms, `getActivity()` returns null and the runnable throws a NullPointerException on the main thread. The existing comment even notes that `getActivity()` is read only when the runnable runs.

I could add a null check on `getActivity()` and skip the keyboard, the way `LoginFragment.onPostExecute` now bails out when detached. It is simpler to take the context from `etRepairPerson.getContext()` instead. The view keeps a context for as long as it exists, so the lookup no longer depends on the fragment being attached, and `showSoftInput` on a view that is gone should probably just do nothing. I will update the comment to match. A test should detach the fragment, then advance the main looper past 300 ms and check that nothing throws.